The main camera screen's binding class is hard to work with. Most of its view fields have generic names like toolIcon1–4, toolText1–10, infoText, cusLout and footerPager, so nobody can tell which is the flash toggle, the timer options or the gallery thumbnail. The screen code is being reworked around those controls, and it needs fields whose names say what each view is. The binding should also use the standard AndroidX view binding interface, like the other binding classes, instead of the n2 one it imports now. Which views are looked up, and how failures are reported, must not change.

Right now MainScreenBinding holds 37 typed child references plus a ConstraintLayout root. It implements ViewBinding and calls ViewBindings.findChildViewById from a package named n2. The purpose of that package is unclear. The new fragment bindings in the project import androidx.viewbinding, so this class is the odd one out. The bind method resolves each child by a fixed integer ID in a set sequence. On the first miss it records the ID and breaks out of missingId, and it casts the root only after every child is found. The comment says that order is not ascending ID order; 2131362106 is looked up after 2131362118, for example.

The real problem is naming. About two thirds of the fields have positional or placeholder names: toolIcon1 to toolIcon4, toolText1 to toolText10, toolsLayout, infoText, statusText, contentFrame, contentPager, and the cus-prefixed group. The camera activity is being rebuilt to drive the flash, aspect ratio, timer, countdown, recording time, zoom, gallery and pager directly. Writing binding.toolText7 for a landscape five-second timer option makes that code unreadable and easy to get wrong. I'm naming each field after the control it is: shutter, videoProgress, flash, ratio, timer, cameraMode, timerOff, timer3/5/10 and their Land variants, zoom, timerPanel, duration, countdown, recordTime, settings, switchCamera, previewCover, cameraPager, rightPreviewIcon, recordTimeLand, gallery, zoomLayout, timerPanelLand, flashMask and tabLayout. A few names already say what the view is, so I'm keeping them: backButton, captureLabelText, modeText, toolIcon5, shareIcon and footerLayout.

I could add well-named getters on top of the old fields. But that leaves two names for every view and keeps the opaque ones around to be used by mistake. The other bindings expose plain public final fields, so renaming the fields themselves keeps this class consistent with them. For the same reason I'm switching the import to androidx.viewbinding rather than keeping a separate interface only for this screen.

The main risk is the constructor. It has long runs of same-typed parameters: eight TextViews in a row in one place, and several ImageViews elsewhere. If a rename lands one slot off in the parameter list, the assignments or the final new call, the code still compiles and simply binds the wrong view to a field. I'll rename the field, parameter, assignment, local variable and call argument together, one position at a time, and leave the order unchanged. The IDs, the view types, the lookup sequence, the missingId break, and the root cast coming last all stay exactly as they are. The comment about lookup order needs its example updated to the new names (timerOff after timer). Some new names look odd for their type, such as a ViewPager2 called tabLayout and a LinearLayout called timerPanelLand. I'll double-check these against what the activity expects rather than second-guess them here.

Everything that reads the old field names has to be updated as well. That certainly includes the reworked camera activity, and probably other screen code that touches this binding; I still need to search the project for the old names. Any code that depended on the n2 types also needs a look once the interface changes.

A test should inflate or bind the layout and check that each renamed field points to the view with its expected ID. That check is what would catch a shifted argument among the same-typed runs. It should also cover the failure paths. With several children missing, the reported ID must be the first one in the lookup sequence, not the lowest ID. And a root of the wrong type must raise ClassCastException only after all children resolve.